Activities that extend the shared base activity cannot ask the base class about the current theme. Each screen that wants the action bar and status bar in the theme colour has to work out that colour itself. The player screen has the same problem with the navigation bar, which should take the theme colour when the tinted navigation bar setting is on, and otherwise be black in the dark theme and white in the light one. Preference listeners also reach for the default shared preferences directly instead of the app's own preferences wrapper. Screens should get consistent theming from one shared place.

Right now BaseActivity can colour the action bar and status bar, and applyNavigationBarColor sets the navigation bar colour on Lollipop and later. Both need a colour passed in. Nothing in the base class knows which colour the theme uses or whether the theme is dark, so every subclass has to ask ThemeManager itself and repeat the same logic. On top of that, initSettings and onDestroy register and unregister the OnSharedPreferenceChangeListener through PreferenceManager.getDefaultSharedPreferences. Other code is moving to the Preferences wrapper; BaseFragment, for example, now reads "pause_on_scroll" through Preferences.getInstance.

I'll add small helpers on the base class. isDarkTheme reads ThemeManager.getInstance().dark. setupActionBar sends ThemeManager's primary colour to the existing applyThemeColor. applyPlayViewColors checks Preferences.isColoredNavigationBar: when it is on, the navigation bar gets the primary colour; when it is off, it gets Color.BLACK in the dark theme and Color.WHITE in the light one. The helpers go through the existing colour methods instead of calling getWindow directly. That keeps the SDK-version check inside applyNavigationBarColor, and subclasses that override the bar-colour setters still get control, as the new settings test does by overriding setActionBarColor and setStatusBarColor.

For the listener, I'll register and unregister through Preferences.getInstance(this).getPreferences(). I need to check that getPreferences returns the same SharedPreferences instance in both calls, or at least one backed by the same file as the default preferences. If it doesn't, unregistering would miss the listener, and listeners would stop hearing changes written through the wrapper. Once both calls use the wrapper, the android.preference.PreferenceManager import is no longer needed, and I'll add android.graphics.Color. Subclasses that build the theme colour themselves should probably move to the new helpers, but each one needs a look first.

For tests, a Robolectric test should confirm that applyPlayViewColors picks the primary colour when the tinted setting is on, and black or white according to the dark flag when it is off. It should also confirm that a listener activity hears a change written through Preferences and stops hearing changes after onDestroy. The settings test that ships alongside this already checks that the shake-threshold dialog stores the chosen value through Preferences.